In the decision dialog's signoff membership check, the local variable that records whether a matching group/role membership was found is named `flag`. The name says nothing about what it tracks. That makes the loop condition, the three early-exit branches and the final message-building check harder to read than they should be. I'd like it renamed so its purpose as a "match found" marker is obvious, with no change in behaviour. That helps anyone maintaining the signoff logic.

Right now the code declares `int flag = 0`. It then loops over `assocUserGroupmember` while `flag == 0 && i < n_grp_members`. Each of the three matching branches sets `changedGrp` and `changedRole`, sets `flag = 1` and breaks. Afterwards, `flag != 0` decides whether `assocGrpRole` gets built from the changed group and role, with `*` used for nulls. The existing comments already explain that the flag and the break both end the loop, and that with no match the message stays empty. The variable name itself carries none of that meaning.

I'm going to rename it to `matched` and keep it an int holding 0 and 1. I'm deliberately not turning it into a boolean, and I'm not dropping the redundant loop-condition check even though the break already exits the loop. Either of those would touch semantics or structure beyond a plain rename, and the comments still describe both exit paths accurately. The variable is local to this block, so every use sits in this method: the declaration, the loop condition, the three assignments and the final check. All of them have to change together. Nothing outside the method refers to it.

No behaviour should change. A test that covers the three membership branches, plus the no-match case where the message stays empty, should still pass unchanged. That is the main check I'd rely on, together with a clean compile to confirm that no stray reference to `flag` remains.